The crop overlay drawing utilities in DrawOverlayUtils take their rectangle as an opaque, unclearly named type, m8h. Every caller, the crop overlay test included, has to build that type, and the "empty rect" check compares against an equally unclear m8h.e.a(). We want these entry points to accept the standard Compose geometry Rect, so callers can pass the rect they already have from layout or gesture code without conversion. Behaviour must stay the same: the grid, border and handles draw as before, and nothing is added for a zero rect.

Right now every function in DrawOverlayUtils that deals with the crop area takes an m8h. That covers drawOverlaySource, drawOverlayImpl and its restart entry updateDrawOverlayImpl, the drawOverlayWrapper restart entry, the drawOverlayPainter block body, drawTranslated, drawOverlayFrame, and the two path builders drawRectOutline and drawMidpointHandles. In both builders the only logic that depends on the type's identity is the guard that skips adding anything when the rect equals m8h.e.a(). Everything else reads corner and edge points from the rect and unpacks x from the high 32 bits and y from the low 32 bits as float bits.

The problem is the public surface. Callers hold an androidx.compose.ui.geometry.Rect, and the overlay test constructs m8h(30f, 60f, 270f, 240f) by hand. So the API leaks a type that means nothing to a reader. I want the parameter type to be Rect all the way through the chain, because the restart entries pass the same rect back into drawOverlayImpl and drawOverlaySource. Changing only the outer function would force a conversion at some boundary and leave two rect types in play.

I could add an overload that takes Rect and converts to m8h internally. That would keep the internal signatures stable, but it would mean writing a conversion and keeping the odd type alive for no gain. The restart lambdas also re-enter the composable with the exact captured arguments, so a dual-typed chain would be easy to get wrong. Switching the type everywhere is simpler. The equality guard then becomes a comparison with Rect.Companion.getZero(), the Java-visible form of Rect.Zero. The comment in drawRectOutline should refer to Rect.Zero instead of m8h.e.a().

The edge case I care about most is that zero check. Intrinsics.areEqual relies on equals, and Rect is a data class, so a freshly built Rect(0f, 0f, 0f, 0f) compares equal to Zero, just as the guard intends. Both builders must still add nothing for it. The accessors the builders call, t(), u(), v(), l(), k(), j(), o() and n(), need a look to confirm they resolve on the new type and still return the same packed-offset longs. The bit unpacking assumes exactly that layout. The drawOverlayPainter comment also notes that arguments are captured when drawOverlayImpl builds the block, so a new rect only takes effect on rebuild. The type change doesn't alter that, but the restart paths must keep forwarding rect unchanged.

Beyond this file, the test has to import androidx.compose.ui.geometry.Rect and build its rect with new Rect(...). Any other call site of drawOverlaySource probably passes an m8h today and needs the same swap. I'll search the project for remaining uses of m8h in the overlay code so no caller is left converting back.

For testing, the existing overlayDrawsGridBorderAndHandles case should keep passing with a Rect of 30, 60, 270, 240 and the same background, border and handle colours. That pins down that grid, border and handles still land at the same pixels. I'd also want a check that a zero rect produces no corner or midpoint marks, which guards the equality change. A case with drawHandles false should confirm that handles are still drawn only when both drawOverlay and drawHandles are set.